Several effect parameters in EffectSettings carry names that say nothing about their role, or say the wrong thing: treble gain is `z`, pitch is `Z`, the tremolo pair is `B`/`C`, the reverb controls are `q`, `r`, `s`, `t`, echo decay is `echoInputVolPad`, and the low-pass frequency and Q are filed as a "secondary high-pass". Anyone reading the filter strings or the dialogs has to check every use to learn what a value means, and the low-pass name actively misleads. Please give these settings names that state what they control, with no change in effect behaviour or default values.

EffectCommands turns each EffectType into an ffmpeg filter string by reading static fields on EffectSettings. Most fields already have clear names, such as bassValue, delayValue and highpassFrequency. A few do not. TREBLE reads `z`. PITCH reads `Z`, which differs from the treble field only in case. TREMOLO builds its `f=` and `d=` arguments from `B` and `C`. REVERB gets `q, r, s, t` in that order. ECHO's last aecho argument, clamped to 0.01..1, comes from `echoInputVolPad`, but the Javadoc calls it the decay. LOWPASS reads `secondaryHighpassFrequency` and `secondaryHighpassQ`. The comments in EffectSettings already say what each field means, so I can take the new names from them: trebleValue, pitchValue, tremoloFrequency, tremoloDepth, reverbReverberance, reverbRoomScale, reverbWetGain, reverbPreDelay, echoDecay, lowpassFrequency and lowpassQ.

I rename the fields themselves rather than adding named accessors on top of the short fields. The UI writes these statics directly, and ReverbDialog passes field names as strings to BaseAdjustDialog. Keeping the old fields behind accessors would leave two names for every value. It would also leave the reflective lookups tied to the cryptic names.

The string references are the real risk. ReverbDialog's "q", "r", "s", "t" have to become the new names, or the lookup probably fails at runtime with no compiler error. I will search the whole project for other dialogs that pass field names as strings, probably including the treble, pitch, tremolo, echo and low-pass ones, and update each of them. ReverbFragment's setProgress calls and listeners move to the new names. One listener writes `s` and the next writes `r`, and I keep each one writing the same quantity as before so the wiring does not shift. HighpassFragment's `usePrimaryPresets` flag becomes `highpass` to match. The "highpass_key" bundle key stays as it is, because newInstance and onCreateView must keep using the same string. Defaults, clamps and filter text are unchanged, so the output for every effect should be byte-identical.

EffectCommandsTest sets several of these fields directly, so its assignments must use the new names. The existing assertions should then pass unchanged. They render every effect with several sliders set to their ends, check that the low-pass frequency set to 2500 reaches the filter, and check the pitch-up crossing count. A small extra check would help: open each adjust dialog, or resolve each string name through reflection on EffectSettings, so that a stale string fails a test instead of failing only on a device.